Several sheet-indexed accessors and setters on the workbook class take the book lock and release it only if the operation succeeds. When a caller passes a bad sheet index, or the cell operation throws a CellException or similar, the lock is never released, and later calls from other threads hang or fail. Affected methods include getEntry, getFormattedText, getFormula, getFormulaLocal, getNumber, getText, getType, getSheetName, isSheetProtected, isLogical, isSheetSelected, setLogical, setNumber and getHyperlinks. The lock should always be released however these methods exit, and their results and thrown exceptions should otherwise stay the same.

Right now each of these methods calls getLock(), does its work (usually checkSheet or checkSheetCell followed by a read or write on the sheet), and calls releaseLock(); all but the two setters store the result in a local before the release and return the local. The release only runs on the normal path. checkSheet and checkSheetCell exist to reject bad input, and the sheet operations declare CellException, so exceptions are an expected outcome here. When one is thrown, control leaves the method with the lock still held.

The fix is to wrap the body that runs after getLock() in try/finally and put releaseLock() in the finally block. The method can then return straight from inside the try, and the temporary locals (entry, formula, value, name and the rest) go away. I leave getLock() outside the try. If acquiring the lock itself fails, we should not release a lock we never got. I could also have caught CellException and released there, but that misses runtime exceptions and means writing the release twice. finally covers every exit path.

There are a few details per method. In getNumber and getText, YS.checkRowAndCol(row, col) runs before getLock(), so it stays outside the lock and the try, and a bad row or column still fails without touching the lock. In getText, the shared char buffer from getAPICharBuffer() is filled and turned into a String inside the try. That matters because the buffer is probably shared state guarded by the same lock, so toString() has to happen before the release, and it still does. getFormula and getFormulaLocal call getBook().getGroup().getBasicLocaleInfo(...) while building the arguments. That call also moves inside the try, so if it throws, the lock is now released too. isSheetSelected keeps checkSheet(sheet) as a separate validation step before bookViewInfo().isSheetSelected(sheet), both inside the try. The declared throws clauses do not change: isSheetProtected still declares BI.OC, and getEntry still declares WG. Callers therefore see the same exceptions.

I am only touching methods that follow this exact acquire, work, release pattern. Other lock users elsewhere in this class probably have the same weakness and deserve a look, but this set covers the sheet-indexed accessors and the two simple setters. Overloads without a sheet argument, such as getFormula(row, col), probably delegate to these or have their own locking, and I would check that separately. Nothing else needs to change, because the signatures and return values stay the same.

One subtle point is returning from inside try when finally also runs. The return value is computed first, then finally releases the lock, then the value is returned. The read still happens under the lock, as it did before. No finally block here returns a value or throws, so exceptions from the body propagate unchanged.

A test should acquire the lock state through the public API. For each method it should call with an invalid sheet index, expect the exception, and then check that a second call from a different thread does not block. The second call can be a valid getSheetName(0) or setNumber run under a timeout. A variant for setLogical and setNumber should use an out-of-range row or column so the exception comes from checkSheetCell. A further test should confirm that valid calls return the same values as before, for example setting a number and reading it back through getNumber and getText.